The profession group screen and the group list fragment both read the same group-list answer and turn each entry of its "people" array into a GroupBean. Each does this with its own copy of the same loop: id, group name, member count with "人" appended, introduction, gid, head_id, and filename as both filename and URL. A change to the answer format or to how a group is shown then has to be made twice. The two screens should share one reading of a group list, so they cannot drift apart.

Today ProfessionGroupActivity's handler parses the JSON text, takes the "people" array, and builds a list of GroupBean by hand. It uses optString with empty defaults for every field, suffixes the member count with "人", and sets the filename as both filename and URL. ShowGroupFragment's handler has the same loop word for word. The duplication is the whole problem: there is no bug in either copy, but they can diverge silently.

I'll move the loop into a public static method on ShowGroupFragment that takes the JSONArray and returns the list. The activity already depends on that screen's world (GroupAdapter, GroupBean), and a static helper needs no fragment instance. A separate parser or utility class would also work and would be tidier, but putting the method beside the fragment that owns the list keeps this change small. The method declares JSONException, so both callers keep their existing try/catch around the parse. Behaviour must stay the same: the same optString defaults, the same order, the same "人" suffix. In the activity, the ArrayList and JSONArray imports go away and the fragment import comes in.

Edge cases stay as before. A missing "people" key still throws from getJSONArray into the callers' catch blocks. An empty array yields an empty list. A test should feed a small array, with one item missing fields, to the helper and pin down each GroupBean field. That includes the count string ending in "人" and the URL equal to the filename.